The view method that fills the bottom-right text of the user tab is called `showCaption`. The name hides where the text ends up, so the weight-unit code in the main menu presenter is hard to read next to `showBottomLeftText`. The method should get a name that says it sets the bottom-right text. The label shown on screen stays the same.

Right now, when the presenter formats a weight for the main menu, both branches do the same thing. For "LB" and for any other unit (shown as "Kg") they call `showBottomLeftText`, then `showBadge(percentSuffix)`, then `showCaption` with the same unit string. In the fragment, `showCaption` only does `textViewBottomRight.setText(caption)`, so the name does not match what it does. The interface method also keeps a parameter named `subscription`, which points to a different use again. It should be named by screen position, to match `showBottomLeftText`.

I'm doing this as a plain rename, so the text shown does not change. The declaration in `UserMainView`, the override in `UserTabFragmentV2`, and every caller have to move together. The presenter calls it in two blocks: the registrable-weight path and the history-only path. Other implementers or callers of `showCaption`, such as the subscription code, probably exist, and I still need to check for them or the build will break. A test should confirm the bottom-right view still shows "LB" or "Kg" in both paths.